In JazzCallPkg, the three parallel arrays behind the package list are named JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails. The activity lists call packages, not SMS packages, and the two JazzSMS names are capitalised differently from the first. The same misleading names appear in the other package screens (Zong SMS, Ufone call and SMS, Jazz data). Give these arrays neutral names that match what they hold, the same in every screen. The app should behave exactly as it does now.

JazzCallPkg keeps three String arrays aligned by index: one for row labels, one for the price and detail text, and one for activation codes. The list adapter takes its row count only from the names array in getCount. getView writes the name into the fruits TextView. The click handler sends the three entries at the tapped position to ListdataActivity under the extras "name", "ingredients" and "cookingProc". The arrays' names suggest SMS packages. That is wrong here, and the casing differs between them. These names were probably copied from one screen to the next, and the same prefix now sits in ZongSMSpkg, UfoneSMSpkg, UfoneCallpkg and JazzDataPkg.

I'm renaming the fields to packageNames, packageDetails and activationDetails. These names describe the contents without naming an operator or package type, so every package screen can use them. The arrays are instance fields used only inside each activity, so no outside callers should break. I'm leaving the extra keys alone, even though "ingredients" and "cookingProc" are odd names. ListdataActivity reads those keys, so renaming them here would mean changing the receiver at the same time. The nearby comments already warn about this. The array contents, their order, and the empty strings at heading positions stay the same, so the index alignment holds.

Every reference has to change: getCount, getView and the three putExtra calls. I'll do the same in the sibling activities so the naming matches everywhere. Compiling catches any reference I miss. To test, open the screen, check that the row count and labels are unchanged, then tap a package row and a row near the end and confirm the detail screen shows the same name, details and activation text as before.